The Pager contract has been reworked and is now shared by activities, screen fragments and dialog fragments. PagerActivity no longer builds against it. It still overrides members that the interface dropped, and it misses state and lifecycle hooks the interface now expects. I want the activity brought back in line with the new contract, so that paging, tab handling, resume/pause and back handling behave the same way across all three hosts. Subclasses that relied on the activity-only hooks should keep working, because those hooks stay available on the activity as overridable methods.

Today PagerActivity marks a long list of members as overrides of Pager. Among them are pagerFragment, toolbarActivity, tabCountLimit, hasPendingSelection, isInitializing, getPage, canAddPage, hasToolbarTabs, getCount, selectPage, addPageByTitleRes, onDataSetChanged, setShowTabs, setupPager, selectIndex, onShowFragment and canHandleBack. Many of these delegate straight to super, which means the default implementations lived in the interface. The reworked Pager has dropped or renamed most of them and added new required state. So the class fails to compile, and the bodies that called super now have nothing to call.

My approach mirrors what PagerScreenFragment and PagerDialogFragment already do against the same interface. Members the interface still declares stay overrides under their new shapes: fragment replaces pagerFragment, ownerActivity replaces toolbarActivity, and count becomes a property. I also add selectedExtraTab, isRestored, isUpdating and isPagesReady, plus a no-op restoreSelectedPage. Members the interface no longer knows become plain or open functions on the activity, so existing subclasses that override them still compile. I also drop the final modifier from fragment so it matches the open style of the new contract.

The bodies that used to forward to interface defaults now need real logic. getPage forwards to pageAt, and selectPage and selectIndex forward to select. addPageByTitleRes calls addPage with the title resource. onDataSetChanged calls elevateTabs and then setShowTabs. setShowTabs sets the tab layout's visibility to VISIBLE or GONE, and does nothing when tabLayout is null. onShowFragment casts the selected fragment to Recycler, clears its items and notifies. It no longer checks toolbarActivityPlaceholder, so I update the doc comment to match. canHandleBack reduces to whether the selected fragment can scroll up, now called as a function. isRegistering asks whether the selected fragment is user-visible instead of using the old helper. refresh and onPageSelected defer to the interface. Configuration changes call onTabsApplied in place of updateTabLayout.

Pager now declares its own onResume and onPause, so the calls are ambiguous with ToolbarActivity's and each one needs a qualified super. I keep the existing doc comment's ordering. In onResume the activity resumes first and the pager second. In onPause the pager pauses first, so tabs stop while the activity is still fully resumed. Reversing that order would quietly break the documented contract.

Several type details need care. tabContentDescriptions becomes a list of nullable strings because addPage already accepts a nullable description. Lookups into fragments at selectedPage can return null when a page hasn't been instantiated yet. Every use therefore goes through safe calls, with the boolean checks compared explicitly with true, so a missing fragment counts as not visible, not scrollable and not a Recycler. lastPageIndex stays a mutable override here. The fragment hosts compute theirs from arguments instead, which probably suits the activity's case.

Tests should check four things. First, count tracks pages.size. Second, setShowTabs toggles visibility and survives a layout without tabs. Third, onShowFragment empties a Recycler page and leaves other page types alone. Fourth, canHandleBack is false when the selected fragment is absent and true only when it can scroll up. A lifecycle test should confirm that pausing tabs happens before ToolbarActivity.onPause. Subclasses that overrode the old hooks with override still need a look to make sure they compile and still take effect.